When the events list request fails with a server error or a timeout, the home screen's event tabs never finish loading. They keep waiting for a reply that never arrives. A failure other than an expired login should end the wait, and the tabs should show an empty list.

In AsyncVolleyRequest, the error path only deals with the case that sends the user to LoginActivity with the clear-top and new-task flags. Any other failure, such as a 500 or a timeout, never calls the listener. The caller never gets completeTask, so the chain of event-list requests on the home screen stalls partway and the tabs stay unfilled. I'll add an else branch that calls listener.completeTask with an empty string and the same taskId. Every listener probably already treats an empty reply as "no data", so this is simpler than adding a separate error callback that each listener would need to handle. I still need to check that the listeners parse "" without throwing.

The test routes api/events/list to a 500 error and opens the events screen. It then asserts that listview_past, which I take to be the last tab the requests fill, ends up with no rows. In a finally block it restores the real routes through EventsApi so later tests aren't affected.